The MV player screen is out of step with the helpers it relies on. It calls methods on the play view, the bitmap helper, the bottom dialog and the music database handler that don't match their current APIs, so it probably no longer builds. The share flow is also broken. The bundle sent to the upload/share screen sets the name twice, so the video path is overwritten by the user name. Its size and user fields are not where the upload helper reads them. The cover image is not fitted to the app's 1080×1440 upload limit. Playback, pause/resume, delete and share should all work again.

This activity drives a BralefenPlayView through setVideoPath plus start, setVideoPathAt plus start, start to resume after a pause, and release in onDestroy and before deleting the file. It also calls the static BralefenPlayView.captureFrame to grab the first frame for the cover, BitmapUtils.processImage for the share bitmap, CustomBottomDialog.setContent and MusicDBHandler.delete. These look like names from a different contract than the one those classes offer now. The view appears to expose play(path), play(path, position), resume, stop and generateThumbnailWithFlags. The dialog appears to take setTitleText, and the handler deleteByWhere. I'll confirm each signature in the project, but the fix is to move every call site onto the real methods. Adding shims to the helpers would spread the old naming into shared code.

The playback mapping is mostly direct. The first start in setup becomes play(videoPath). The restart after completion becomes play(videoPath, seekPosition), which keeps the existing behaviour where seekPosition is 0 unless the user dragged the bar. Both resume paths become resume(): the onResume check that only acts when started, not paused and playView.isPaused(), and the toggle when paused. A resume must not restart from the beginning. Teardown becomes stop(). In the delete confirm, stop() still runs before the row and files are removed, as the existing comment requires. The anonymous click listener on playView should name View.OnClickListener explicitly. The activity implements that interface, and a bare OnClickListener is probably ambiguous or resolves to the wrong type here.

The share bundle has a real bug beyond naming. setName(mvBean.sdCardPath) is later overwritten by setName(UserUtils.getUserName()), so the video path never reaches the upload screen. The other fields also don't match how UploadVideoHelper reads this mode-three bundle. It probably takes the video width from height, the video height from bitrate, the uid from previewPath and the user name from audioPath. So I drop the second setName and put LocalVideoManager.getVideoWidth() into height, getVideoHeight() into bitrate, UserUtils.getUserId() into previewPath and the user name into audioPath. width keeps the length in seconds, mvLength / 1000. I still need to check UploadVideoHelper to confirm this mapping. Because the field reuse is so surprising, I'll add a short comment above the builder.

For the cover, both background threads, the one that generates the thumbnail first and the one that reuses an existing file, should produce the bitmap the same way PictureCreateManager does. That means compressToFile with a 1080×1440 bound and the remaining arguments 1 and 50. I'll check what 1 and 50 mean in BitmapUtils before relying on them. The thumbnailReady handshake stays the same: it is lowered at the start of each thread and raised after coverImage is assigned, because share() waits on it.

Edge cases remain. onResume must not restart playback the user paused in the app, which the paused flag guards. After completion, started is false, so the toggle goes through play with seekPosition, not resume. Delete must stop the player before MusicFileController.deleteFile touches the video. The activity still finishes even if a step throws.

A test should check several things. The bundle given to VideoUploadShareActivity carries sdCardPath as its name, the video width in height, the video height in bitrate, the uid in previewPath and the user name in audioPath. Resuming from pause calls resume, not play. Replay after completion starts at seekPosition. Deleting stops the player before removing the row and files. coverImage is set before thumbnailReady turns true.